Event codes passed to APPUtil.post as raw integers, such as 704 for sending a selected inquiry issue, are scattered across screens. Nobody can tell what they mean or find every sender and listener. Each one should refer to a single shared, named definition so senders and subscribers can't drift apart.

In this inquiry bills selection screen, tapping tv_function on a Level0Item-backed row posts an EventCenter carrying the literal code 704, null data, and the issue id from mOnlineInquiryIssueBean. It then finishes. Nothing at the call site says what 704 means. A subscriber elsewhere has to match the same bare number, and a typo on either side fails silently. The constants class C in the study utils package already holds a CODE group, and sibling screens are moving to it for 719, 730, 684 and the 720–722 refresh codes. I'll use C.CODE.SEND_INQUIRY_ISSUE_MESSAGE here, so I need the import. A new per-module constants file would just split the registry again.

The constant has to keep the value 704, or the existing listeners stop firing. I still need to check what C.CODE currently holds and whether every subscriber to 704 gets migrated too. The payload and the finish() order stay the same. A quick test should confirm the posted event's code equals the old number and still carries the issue id.